Several view models and event sources refer to the one-shot event LiveData type by its fully qualified `app.reader3` name inline, which is noisy and inconsistent with their other imports. One puzzle instructions stream uses a plain `MutableLiveData`, so it behaves as sticky state rather than a one-shot event. Clean this up so event streams are declared consistently and readably.

In AdventCalendarViewModel, `toastEvents`, `closeEvents`, `readerModeState` and `openArticleEvents` are each built with `app.reader3.EventLiveData()` written out in full, and they are typed as `MutableLiveData`. The same fully qualified form appears in PostPreviewViewModel, WordSearchViewModel and CollectionTabViewModel. I add a single import of `app.reader3.EventLiveData` to each file and use the short name. The declared types and the call sites stay as they are, so behaviour in those files does not change. Adding the import is simpler than a typealias or a shared base class, and it matches how the other `androidx.lifecycle` types are already imported.

PuzzleEventSource is different. Its `liveData` for the instructions title and text is a plain `MutableLiveData`, and I switch it to `EventLiveData`. This changes behaviour. Observers that attach later probably no longer get the last value replayed, so the instructions popup needs checking. A test should confirm that a posted value is delivered once and not re-delivered when an observer re-subscribes. I still need to grep the remaining files for any leftover qualified uses.